After the user denies storage permission, then grants it through the dialog, the download service starts and the progress bar appears. But the screen never joins the service. Its status stays stale and its pause and cancel buttons do nothing until the activity is stopped and started again. The download screen should follow and control the service right after the grant.

In the grant branch of the permission callback, ObbDownloaderProxy calls initDownloader. That creates mDownloaderClientStub through DownloaderClientMarshaller.CreateStub, starts the service and shows the progress bar and pause button. The comment there says the stub connects through OnStart. That holds when the stub exists before the activity starts, because the start is replayed to it. A grant from the dialog arrives after the activity has already started, though, so nothing calls connect on the fresh stub. Service progress never reaches the screen, and the buttons' requests never reach the service.

The fix is to call mDownloaderClientStub.connect(mActivity) right after initDownloader in that branch, which is the one path where the start has already passed. I keep the other path relying on OnStart so it does not connect twice, and I update the comment in initDownloader to name both routes. The test should bind a real service, go through cancel and then a grant, and deliver the start command. It should then check that the service's state shows on the screen and that pressing pause reaches the service, all without a stop and start.